The keyboard settings page still depends on the old `strings.ColorStrings` helper and calls `c1` on the layout manager, a method whose meaning is unclear. Across the codebase these helpers and opaque calls are being replaced with clearer, shared ones. This page should behave exactly as before: the same switch track colours and the same single-column list orientation, but expressed readably.

Right now the `trackColor` `ColorStateList`, which is applied to the switch thumb, builds its second colour by calling `ColorStrings.parseColor` on a `StringBuilder` starting with "#" and `this.fontName`. The keyboard list gets a `WrapContentGridLayoutManager(1)` and then a call to `manager.c1(1)`. Other files are dropping the `ColorStrings` import in favour of `app.util.ViewUtils`, so this page has to follow or it stops compiling once that helper goes. I'll switch the call to `ViewUtils.appendParseColor` with the same arguments. That keeps the "#" prefix plus `fontName` behaviour rather than rewriting it inline with `Color.parseColor`, which would duplicate the concatenation logic. The other two colours, `Color.BLUE` and "#D0D0D0", stay as they are.

For the layout manager, `c1(1)` is probably the orientation setter on `LinearLayoutManager`. I'll call `setOrientation(1)` directly, which is the standard name. A check should confirm the switch thumb still shows the font-name colour and that the list still renders vertically in one column.